The click-handling methods on launchable items have parameter names that mislead readers. In AppInfo the int passed to onClick, onLaunch, onLongLaunch and onLongClick is called hashCode, yet it is only handed to addClick as an extra click count. The String parameter of onLaunch is called str. The abstract base class calls these withAdditionalClicks and fromAlias. The names should say what the values mean and be the same in every subclass, so that nobody mistakes the int for an identity hash.

In AppInfo the int argument of onClick, onLaunch, onLongLaunch and onLongClick is named hashCode. What the code does with it says otherwise. onClick passes it straight to addClick, both when the dialer opens for phone and telecom packages and after the normal launch intent starts. onLaunch just forwards it to onClick. The long-press handlers ignore it and open DetailsActivity. LaunchItem already declares these parameters as withAdditionalClicks, and ShortcutInfo uses that name, so AppInfo and ContactInfo are the odd ones out. The name hashCode hints at some identity value, and that could lead someone to pass the wrong thing. The String in onLaunch is called str here. It is fromAlias in the base class, which carries an unused-warning suppression, and fromAlias in ShortcutInfo. I am settling on filter everywhere, since that is already ContactInfo's name. I will drop the suppression from the abstract declaration so all four places read the same.

This is a rename only. Java does not care about parameter names when matching overrides, so none of the @Override methods change meaning and no caller needs to change. I will update ContactInfo's many addClick(hashCode) calls in the same pass, including the one inside the number-picker dialog callback. I still need to look at any other LaunchItem subclasses for leftover hashCode names. While I am here I will fix a few misleading local names elsewhere. There is no behaviour to test, so the checks are that it compiles and that a launch still records its click through addClick.